When a user denies the storage permission prompt in the locked-PDF result screen, the app still tries to download the file as if permission had been given. A download should only start once the user has actually granted storage permission. After a denial nothing should happen, the same as when the prompt is interrupted.

Right now onRequestPermissionsResult calls downloadToDevice() whenever the request code is 104 and grantResults is non-empty. The comment covers the empty-array case, which is an interrupted request. But a non-empty array can also be a denial, and denials fall through to the download. That write will probably fail or misbehave without storage access. The fix is to also require that every entry in grantResults equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I'm checking all entries rather than only the first, since the storage request may ask for more than one permission. I'm also keeping the existing isNotEmpty check explicit, because all() returns true on an empty array.

The same handler pattern exists in SplitResultActivity for codes 104 and 105, so those need the same guard. In that file's batch branch, the hasStoragePermission check is inverted: it re-requests exactly when permission is already held. It should re-request only when permission is missing. A test should confirm three things. Denial does not call downloadToDevice, an empty result does not call it, and full grant does.